MultiPointerGestureDetector gets the index of a lifted pointer from a helper in the diva player zoom package. Its sibling multi-touch detectors use other unrelated classes for the same job. The detectors should share one pointer-index source from the photoview package, so none depends on an unrelated module.

In MultiPointerGestureDetector, the ACTION_POINTER_UP branch passes event.getAction() to PointerIndexHelper.getPointerIndex. That class lives in com.taobao.android.diva.player.feature.zoom. The result is the pointer index, and the detector reads its pointer id. If that id is the tracked activePointerId, it hands tracking to another pointer. So a gesture detector depends on a video player feature package only for a one-line bit extraction. The other detectors do the same job through BasePublishController in two different packages, and one of them calls getActionIndex instead. I want every detector on one helper: Compat.getPointerIndex in com.taobao.android.pissarro.photoview.

Here the edit is only the import and the call. I keep event.getAction() as the argument, and the handover logic for the active pointer stays as it is. I still need to check that Compat.getPointerIndex decodes the index the same way PointerIndexHelper does, meaning the masked pointer-index bits shifted down. If it does, the resolved index does not change. A test should send ACTION_POINTER_UP for a non-primary pointer and check that tracking moves correctly. It should cover lifting both the active pointer and a non-active one.